Publishing a post from the composer never attaches any labels: the label arrays sent to the server are always empty, so new and edited posts end up uncategorised. After tapping publish, the user should go through a label step. There they pick from the system labels shown, can add labels of their own, and only then finish. Finishing with no label chosen should be refused with the existing "finish" toast. Edited posts should keep the labels they already had and gain any new ones. The publishing tests need to cover this flow.

Today `draftIsUploadedAndPublished` taps `llRightPre` and waits straight for `successLayout`. That matches the activity, which calls `submitTopic()` right after setting `published`, and whose label JSON is built from arrays that are always sent empty. Once publish opens a label dialog (tag "label", built from `topicId`, `labelList` and `goodsIds`) instead of submitting, this test would hang waiting for the success panel. So it has to drive the new step. It also has to assert on what the server receives, because the whole point is that labels now arrive.

I'm driving the dialog through the fragment manager rather than hunting for views on the activity. A `label(composer, name)` helper finds the `DialogFragment` tagged "label" and reads the children of `wwvContent` as `TextView`s. It returns the one whose text matches, or null. Returning null is important: the dialog may not exist yet, or its system labels may not be loaded yet. The test polls with `TestSupport.waitFor` until "桌面" shows up instead of assuming it is there synchronously. From that label I take `getRootView()` to reach the dialog's own view tree, and from there `btnFinish`, `tvAddLabel`, `etAddLabel` and `btnAddLabel`. An `addLabel` helper wraps the add-your-own sequence. Both helpers are package-visible and static, because the edit test probably needs the same flow with "键盘" and "办公".

The test should pin down several things. First, pressing finish with nothing selected shows `R.string.label_toast_finish` as the latest toast and does not publish. Second, selecting the system label "桌面" plus a user-added "极简" produces exactly one new post: the count goes from the recorded `posts` to `posts + 1`. Third, the post's `labelIds` is a list holding "1" and then the server-assigned id of "极简", in that order. I look that id up with `labelByName` rather than hard-coding it, since the store creates it on the fly. The ordering assertion probably says system labels come before user labels. That is worth keeping, because it reflects how the request is composed.

Elsewhere, the activity needs the label dialog wired into the publish path, and the comment claiming both arrays are always sent empty has to go. The edit test needs the same step. There, the existing labels "1" and "6" should survive alongside a newly added one, and the post count must stay unchanged. I'll also check the top bar title doesn't run under the publish button.